In OrderFragment2, the method that switches tabs stores the fragment transaction in a local variable named `it`. That name is confusing in Kotlin, where `it` normally means an implicit lambda parameter. The code should read clearly for maintainers, with no change in behavior.

The tab-switching method in OrderFragment2 works like this. It returns early if the index is out of range. Otherwise it begins a transaction on childFragmentManager. It hides the previously shown fragment if lastFragmentIndex is valid. It adds the new fragment to R.id.container with a "tag_order_" tag, but only on first show. Then it shows and commits, and records the index. The logic is fine. The trouble is that the transaction is held in a local named `it`. Any reader fluent in Kotlin will look for an enclosing lambda that does not exist.

I will rename the local to `transaction` and update each use: hide, add, show and commit. I could instead rewrite the body as a lambda such as `.apply { ... }` or `.also { ... }` so that `it` becomes legitimate. A plain descriptive name is simpler and keeps the control flow exactly as it is. Nothing outside this method refers to the local, and behavior stays identical. A test is optional, but it could check that repeated switching only adds each fragment once and hides the prior one.